Deleting profiles from the overview leaves the grid out of sync. The reloaded list never reaches the grid, so the remaining cards can show stale titles or open the wrong profile from their menus. The grid should always match the saved profiles after a change.

Right now refreshGridView calls notifyDataSetChanged on profilesGridViewAdapter before reloading, then reads a fresh list from ProfilesDataSource into profileList. That new list never reaches the adapter. The only follow-up is the empty case, which shows noProfileTV and hides profilesGridView. With a non-empty result the adapter keeps whatever it had before, and a grid that was hidden stays hidden. After deleting two of five profiles, the cards and their menu targets can point at the wrong rows.

Moving the notify call after the reload would not help, because the adapter probably holds its own list. Instead, in the non-empty branch I call profilesShow, which per its comment builds a new adapter from profileList and shows the grid. I'll leave the leading notify alone. A test should delete two of five profiles and check that the three left are in order, each card's title matches, and each menu opens that card's own profileID. Deleting the rest should show the empty text and set the grid to GONE.